Resource references in this module are inconsistent. Some code reaches animations, strings and colors through an `AppRes` holder or other indirect lookups, while the rest of the app uses the module's own `R` class. The slide-in/out animations for the chat room fragment transition and the room-title-change label should resolve through the standard `R` class, so resource lookups are uniform and cannot drift from the generated IDs.

In `ChatRoomsFragment`, the handler that opens a fragment sets custom animations on the `onFrame` transaction before the add. It currently reads `AppRes.anim.activity_slide_in_bottom` and `AppRes.anim.slide_out_top`. The `EditRoomTitle` branch passes `AppRes.string.room_title_change` as the "title" extra to `TextEditActivity`. The values are still plain ints assigned to `MediaDescriptionCompat`, `MediaBrowserCompatSearchResultReceiver` and the intent extra. So I only need to change where the IDs come from, and each use site keeps its current logic. The same resource names should exist under `R.anim` and `R.string`. That needs a quick check, because a missing name fails at compile time. No wrong ID would surface at runtime.

Other files get the same treatment, for example colors like `clr_main` and a `getString` call that used an unclear nested path for `next`. So this is a sweep across the module rather than a single fix. I'm keeping the int-based extra as it is. The receiving activity probably resolves it as a string resource, which is worth confirming. A test should pin down that the transition uses the slide-in-bottom/slide-out-top animations and that `TextEditActivity` receives the room-title-change string ID.